The background service that handles TV connections is hard to read. It sets the dialog window type, the intent flags and the start mode from bare numbers (2003, 268435456 and 3), and several parameters have meaningless names such as paramInt1 and paramBoolean. Anyone maintaining it has to look these values up to know what the service does. I want the same code expressed in named platform terms, with descriptive parameter names and no needless temporaries. Nothing the service does at runtime should change. The same naming cleanup is under way in related classes.

This service passes several raw integers to Android APIs. showConnectDialog gives the dialog's window type as 2003. onRequestTvInput and the connection-succeeded path both set intent flags to 268435456, and onStartCommand returns 3. Each is the value of a framework constant: TYPE_SYSTEM_ALERT in WindowManager.LayoutParams, Intent.FLAG_ACTIVITY_NEW_TASK, and Service.START_REDELIVER_INTENT. The comment above the setType call only says this is the dialog window type, which does not tell a reader which kind. Using the constants makes the intent visible at each call site, and the compiled values stay exactly the same.

I'll use the existing framework constants and not define local ones, since the platform already supplies the names. The one new import is WindowManager, for the layout params type. Intent and Service are already in use in the class, so no other import is needed. For the start mode, I'll double-check that 3 really is START_REDELIVER_INTENT and not START_STICKY, because the two modes restart the service differently. The same care applies to TYPE_SYSTEM_ALERT, since a wrong window type would change how the dialog is shown. The aim is a rename of values, not a change of behaviour.

The parameter names follow from how each method uses them. In showConnectDialog, the first int goes to setMessage and the next two go through getString into the OK and cancel buttons. So messageResId, okLabelResId and cancelLabelResId describe them accurately. In requestData, the boolean decides whether the device's model and manufacturer are copied into MarketConfig, and callers appear to pass the connection state. isConnected fits that use, although I'll confirm the call sites before settling on it. Java parameter names are not part of a method's signature, so no callers need to change.

vibratePattern declares a local Vibrator, assigns the static vibrator field to it, and calls vibrate through it. The null check already reads the field directly, so the alias adds nothing, and I'll call vibrator.vibrate directly. The repeat argument is still 1 or -1 depending on paramBoolean, and I'm leaving that logic as it is. I'm also leaving vibratePattern's own parameter names alone for now, to keep the change narrow.

The related classes get the same kind of treatment. In MainActivity, networkAvailable holds a connectivity type, so it becomes networkType. In MyGiftActivity, host and str hold a link and its goto target, so they become link and target. In GameManager and GameManagerHttps, Manufacturerkeykey becomes manufacturerKey, along with its Javadoc @param in GameManagerHttps. Each of these is a local or parameter rename with no change to the format strings or to the order of the values passed into them.

Because nothing is meant to change at runtime, any test should pin down the existing values rather than new behaviour. onStartCommand should return START_REDELIVER_INTENT, which is 3. The intents started for TVInputActivity and AutoConfigMainActivity should carry FLAG_ACTIVITY_NEW_TASK, and the connect dialog's window should be of type TYPE_SYSTEM_ALERT. A check that vibratePattern still passes -1 when repetition is off and 1 when it is on would guard the simplified call. Beyond that, a clean compile and a quick manual run of the connect dialog should be enough.